Saving a base64 image from the web page fails when the data URI names a different image subtype than the requested type. For example, JPEG data saved as "jpg" arrives as data:image/jpeg and never decodes. The download code also leaves the output file open after writing it. Any image data URI should save correctly, and every saved file should be closed once written.

In FileUtils, a base64 string that starts with "data:image/" has its prefix stripped only when it matches "data:image/" + imageType + ";base64," exactly. A caller that passes type "jpg" with a data:image/jpeg payload keeps the prefix, and Base64.decode then fails. The application branch already strips any subtype with "data:application/.*;base64,". I'll do the same for images and not try to map jpg to jpeg, because a mapping table would still miss other aliases. The greedy ".*" could in principle run past a later ";base64," inside the payload. Base64 characters cannot contain ";", so the match should end at the real prefix.

Both write paths, the MediaStore insert and the FileOutputStream to the download directory, open a stream and never close it. Wrapping each one in try-with-resources closes it even if write throws. The insert can still return a null uri, and that null check is a separate matter I'm leaving alone here. The tests should save a data:image/jpeg payload under type "jpg" and check that the bytes round-trip. They should also assert that the saved file is no longer held open by the process, for example by checking /proc/self/fd. The file-system branch is probably the one Robolectric exercises at a pre-Q SDK level, so the permission-replay test may need an older SDK_INT.